The generated getCurrentLocation overrides cast null to Location in the never-taken branch of the scope null-check, for example `(Location) null`. That cast does nothing, since the ternary already types as Location from super.getCurrentLocation(). Drop it so these methods read cleanly and match across the expression classes.

In getCurrentLocation, scope is assigned `this`, so `scope == null` is never true and location always comes from super.getCurrentLocation(). The other branch casts null to Location. That cast has no effect on behaviour: the conditional's type comes from the super call's return type, and a bare null fits it. The cast is only noise, and it is spelled several ways across classes: `(Location) null`, `(pcf.api.Location)null`, `((Location)null)`. I'm writing a plain `null` in each case instead of changing the shape of the null check. Leaving the check in place keeps the edit mechanical and the meaning unchanged.

The coercion that follows stays as it is. A non-null location that is not an ExternalContactFile goes through TypeAsTransformer.coerceValue, and null or an already matching location is cast directly. I also need to make the same change in the sibling expression classes. Where the cast sits on the else branch, as in PolicySearchExpressions, that branch becomes a plain null too. The change leaves runtime behaviour the same. Compiling the classes is the real check, with perhaps an existing test that a matching location and a null location both come back unchanged.